Many string fields in the Resources class have names that do not match the text they hold. For example, copyLabel holds "Xem" and the tab fields are named after files, search, bookmarks and history while showing friends, chats, rooms, Yahoo and photos. In ChatCanvas, the sound on/off notices, the phone number prompt and the photo-send failure all read from fields whose names describe something else. This makes the UI code hard to read and easy to wire to the wrong text. Each field should be named for what it says, with no visible text changing.

In ChatCanvas, holding the hash key for more than 8 counts toggles soundOn and shows a notice, but the notice comes from layoutOnNotice and layoutOffNotice. The phone number prompt allows up to 20 characters and rejects anything shorter than 8. It takes its title from inputTitle and its error from inputTooShort. The camera preview's third command reuses inputTitle as its label. A failed photo capture shows unknownErrorText. None of these names says what the string is for, and the Resources fields themselves are just as misleading, so a reader has to open Resources to learn what appears on screen.

I will rename the fields rather than add correctly named copies next to the old ones. Keeping both would leave two names for one piece of text and invite the same drift again. The strings themselves stay as they are, because the goal is readable code, not new wording. Tab names matter here because the tab bar compares them with equals. Renaming the field keeps the value, so selectTab and the equality checks still match, provided every reference moves to the new name at the same time. That includes ChatController, SendFileAction, DeleteEntryAction and probably other callers. Since these are plain Java fields, any reference I miss fails to compile rather than failing quietly. The camera preview command labelled with the phone number title is unclear to me, so I only carry its reference over and leave its meaning for a separate look.

A test should build the project and confirm that the text shown is the same as before. That covers the sound toggle notices, the phone prompt title, the too-short message, the photo failure message, and tab selection by name.